Scheduler access is spread across several same-named SchedulerProvider types in different packages (schedulers, scheduler, di, rx, app.di). Classes end up depending on different ones, which makes injection inconsistent and confusing. Every consumer, including the FCM listener's members injector, should depend on one shared scheduler type.

The FCM listener's members injector imports schedulers.SchedulerProvider, and setSchedulerProvider takes that type and assigns it to fcmListenerService.schedulerProvider. The field on FcmListenerService is moving to app.di.SchedulerHolder, so the injector's parameter has to move with it. If it doesn't, the assignment no longer type-checks and Dagger cannot wire the service. The real issue is that several parallel SchedulerProvider types exist, and each consumer picked whichever one was closest. I'm consolidating everything onto the single app.di type.

For Java files I switch the import and the parameter type directly. In Kotlin files I can use an import alias so the local name stays SchedulerProvider, which keeps those edits small. Java has no alias mechanism, so here the type name itself changes. I'm keeping the method name setSchedulerProvider and the parameter name schedulerProvider so that generated or calling code that references them still works. That probably still needs a check.

I also need to confirm that the Dagger module binds SchedulerHolder and not the old types. Otherwise the graph will fail to resolve. A test should build the injection graph and check that FcmListenerService receives a non-null scheduler holder.